In the expert-follow list screen, the field that remembers which row the user last tapped to follow or unfollow is misspelled as "curPositon". The typo makes the code harder to read and search, and it risks future mistakes when someone types the correct spelling. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

The activity keeps a private int, curPositon, that onClickAttention sets to the tapped row. returnFollow then checks that it is not -1, reads that row's ExpertAttentionBean from mAdapter, flips setIsUnAttention to the opposite of the server result, writes the bean back and calls notifyItemChanged on that single row. The only problem is the misspelled name. A sibling field sits right below it, described as the row last opened for details, and searching for "curPosition" skips this one. I rename it to curPosition at the declaration, the assignment in onClickAttention, and every use in returnFollow. The Javadoc and the -1 guard stay as they are.

The field is private, so no other class can refer to it. Still, the build is the real check that I have not missed a use. This is a pure rename and nothing in the logic changes. A test, if added, would pin the existing behaviour: tap follow on row N, deliver returnFollow, and check that only row N's unattention flag changes.